Pressing Stop leaves the title poll running in the background, and it keeps fetching the stream title every ten seconds. Closing the main screen leaves that poll running too, and it also leaves the radio service bound, so the service is never freed. Tapping Play, Pause or Stop before the service has finished connecting crashes the app. Stop should end the title polling, and a later Play should be able to start it again. Closing the screen should stop the polling and release the service. Early taps should simply do nothing, not crash.

Right now updateMediaInfo builds a local Timer and schedules a task that posts an AsyncTitle through a Handler. It runs immediately and then every MEDIA_INFO_TIMER ms. The autoRefresh flag stops repeated calls from starting a second Timer, but the flag is only reset when a scheduled fetch throws while starting. Because the Timer is local, nothing can cancel it. Once the player stops, the Timer thread goes on fetching titles for a stream that is no longer playing, and a later Play does not start a new poll because autoRefresh is still true. The activity binds to RadioService with BIND_AUTO_CREATE in onCreate and never unbinds. It also has no onDestroy, so the poll thread and the binding both outlive it. The click handlers call radioServiceBinder directly, and that field is null before onServiceConnected and after onServiceDisconnected.

I'm making the Timer a field so it can be cancelled from elsewhere. In the status watcher's stopped and destroyed branch, the one that already calls clearNotification, I'll cancel the timer and set autoRefresh back to false. That way the next Play starts a fresh poll through updateMediaInfo. I considered keeping one Timer and pausing its task, but a Timer can't be restarted after cancel, and a new one per play session is simpler. The autoRefresh guard still prevents duplicates within a session. COMPLETED and ERROR keep their notification, and I'm not touching that.

onDestroy cancels the timer if there is one and calls unbindService with the same radioConnection. When nothing else is bound, Android can then destroy the service and release its MediaPlayer. The three click handlers get a null check on radioServiceBinder, so a tap arriving before the connection, or after a disconnect, does nothing. I'm updating the comment above bindService and the Javadoc on autoRefresh and updateMediaInfo to match.

One edge case is a stop arriving while an AsyncTitle is still in flight. Cancelling the Timer doesn't cancel that task, so one last title may still land, and that's acceptable. The timer can also be null if the activity is destroyed before playback ever started the poll, which is why both cancel sites check for null. A second activity, for example one opened from the notification, binds on its own. Unbinding in one activity's onDestroy shouldn't stop playback that the other still holds, and that probably needs a look at how the service reacts to a rebind while it is loading.

The tests should find the new "Timer-" thread after open and check that it dies after tapping Stop. After Play and then a full controller pause, stop and destroy, the thread should be gone again and no bound service connections should remain. Calling the service's onDestroy should then leave the MediaPlayer in END. For that, the test helper has to keep the ActivityController around. Another test should open a second MainActivity while the stream is loading and check that loading goes on through to playing.